The app's lambda and callback code still relies on a project-local family of function interfaces (jd.a_2, jd.c_2, jd.e_2, jd.f_2, jd.g_2). Their single methods carry names like l, g, E, D and f0 that say nothing about what they do. The classes and the tests that drive them are hard to read. They also do not line up with the standard Kotlin function types, so plain Kotlin lambdas and the JVM function interfaces cannot be passed in directly. Callbacks should use the standard function types and be invoked as ordinary functions, with behaviour left unchanged.

Right now the lambda classes implement interfaces from the jd package. ComposeSlotLambda, for example, implements jd.f_2 and exposes its three-argument entry point as D. ContentLambda and ComposeLambda are called through E with two arguments. Tests build fake callbacks as anonymous objects of jd.a_2 (method l), jd.c_2 (g), jd.e_2 (E), jd.f_2 (D) and jd.g_2 (f0). Values pulled out of composed nodes, such as onClick, onValueChange or a modifier's "onSizeChanged" entry, get cast to those interfaces and called by those names. Each interface is simply a function type of arity zero to four under an unclear name.

The need comes from that mismatch. Nothing about jd.c_2.g tells a reader it means "call with one argument". It also forces every test and every Java caller to wrap ordinary lambdas. I plan to swap each one for its real counterpart: jd.a_2 becomes Function0, jd.c_2 becomes Function1, jd.e_2 becomes Function2, jd.f_2 becomes Function3 and jd.g_2 becomes Function4. In every case the method becomes invoke. The Java classes then implement kotlin.jvm.functions.FunctionN and override invoke. Kotlin test code can implement Function0<Any?>, Function1<Any?, Any?> and so on, and call them with invoke.

Another option would be to keep the jd interfaces and only rename their methods to invoke, or to make them extend FunctionN. That keeps a redundant layer alive, and every cast site still has to name an unclear type. Dropping straight to the standard types removes the layer.

This touches more than one file. ComposeSlotLambda needs imports for Function0, Function1 and Function3, and every internal cast has to move over too. That includes the remembered onTextChange and onClick values and the loop over changes, which calls each entry with applier, writer and rememberManager. It also includes the third slot handed to TopAppBarComponents.ActionsSlot. ComposeLambdaTest's keepAll and executor objects now extend Lambda and implement Function2 or Function1. BadgeStateCollectorTest's view-model callbacks change the same way, and the ValueProvider constants are called through invoke. That means those providers must now expose invoke, which I still need to confirm in their class. Anything else in the project that casts to a jd type or calls l, g, E, D or f0 on one probably needs the same edit, and I have to search for it. Otherwise the compile fails, or a ClassCastException shows up at runtime wherever a value built as the new type meets a cast to the old one.

One edge case is unchecked generics. A cast like `as Function1<Any?, Any?>` on an onValueChange value only checks the raw interface at runtime, so the tests depend on the stored objects really implementing Function1. Arity has to match exactly. The navigation test's four-argument callback must be Function4 and the dialog's must be Function3. If I got an arity wrong, the mismatch would surface either as a compile error in the override or as a cast failure when the callback is used.

The tests should keep pinning down the same behaviour through the new call style. The scroll semantics call invoke(5f, 30f), returns true and leaves the state at 30. The animated scroll steps by 15 and ends at 17.5. The anchored drag records 3, 9 and 3. The autofill controller returns Unit or null in the same cases. Navigation destinations report sheet, screen and dialogEntry in order. The subcomposition shows "on" only while active. The Back buttons still close or cancel their hosts. In short, only the calling style changes.